Every time an activity starts the ad refresh, for example when opening Settings after the main screen, another copy of the network-status loop is queued on the main thread. This creates duplicate checks and duplicate ad reloads. Only one loop should run no matter how many screens start it, and it should not keep an old activity alive.

Today startAdRefresh builds refreshTask once and then calls handler.post(refreshTask) on every call. Its doc comment says later activities do not replace the checker, but nothing stops the same runnable from being queued again. AdStatusChecker probably reposts itself after each run, so each extra post starts another loop that never ends. MainActivity and SettingActivity both calling it leaves two loops running. The checker also holds the first Activity in a static task. I'll switch it to the application context, since NetworkUtils.isOnline only needs a Context.

The fix is to call handler.removeCallbacks(refreshTask) just before posting. A second call then restarts the single loop instead of adding another. I prefer this to a "started" flag because the restart also makes the check run promptly when a new screen opens. The test launches MainActivity, sets up SettingActivity, idles the main looper, then walks the main queue's message list through reflection. It should find exactly one message whose callback is AdManager.refreshTask.